The helper class in com.vungle.ads.internal.protos has an unreadable name, and so do its static method and its field. Every call site, including RewardedVideoBridge.notifyOpened, is hard to read and review. The class and members should have meaningful names everywhere they are used, and behaviour should not change.

Right now RewardedVideoBridge.notifyOpened forwards to onRewardedVideoAdOpenedDemandOnly only when a static method on the oddly named protos class returns a value above zero. Other codec helpers, such as IteratorHelper.constI and LegacyStringCodec.keyMask, XOR a constant with a static field of that same class. The member names are made of unusual Unicode characters and the class name is an escaped spelling of such characters, so nobody can tell what the class is from its name. That makes these call sites hard to read, search or grep. Renaming the class to ProtosStringCodec, the method to probe and the field to key is purely cosmetic. I am not wrapping the class or adding aliases, because those would leave the odd names in place alongside the new ones.

The rename has to be complete. That means the class declaration itself, its import in every user and each member reference, probably in more files than these three. Any reflection or string lookup by the old name would also need a look. A test should pin that notifyOpened still calls the listener exactly when probe() is positive. It should also check that constI and keyMask return the same values as before.